The bindable field on CatalogBinding is named catalog, but it holds a TitleViewModel and is set through setViewModel. The mismatch makes the binding code confusing to read. The field name should match the view model it holds, and every subclass that uses it should follow.

Right now SelectImageTitleBinding.setViewModel stores its argument in the inherited catalog field, and a comment is needed to explain that. It then marks dirty bit 2L. Later, executeBindings copies catalog into a local called viewModel and reads the title and the click listeners from it. The only reason the comment exists is that the field name says something other than what the field holds. The base CatalogBinding is renaming the @Bindable field to viewModel, so this subclass has to follow. A plain rename is clearer than keeping the old name and writing more comments around it.

Inside executeBindings there is already a local named viewModel, which would shadow the field. So the read has to be written as this.viewModel, and the setter assigns this.viewModel as well. The dirty-flag handling stays the same. Other subclasses and any code that reads catalog probably need a look as well. It is also worth checking whether a generated BR constant is tied to the @Bindable name, since renaming the field probably changes it. A test should set a view model and check that the title and the primary and secondary click listeners still bind.